Interstitial ads cannot come from FairBid. When the remote config lists a FairBid adapter for the interstitial slot, the controller treats it as an unknown network and fails that adapter straight away. Even if a FairBid ad were loaded, it would be rejected at show time because only AdMob/Ad Manager and MAX ad types are accepted. We want FairBid to take part like the other networks: it should load in its priority turn, be kept as a loaded ad, and then show with the usual shown, dismissed and failed callbacks reaching the caller's listener.

Today the load path in AdController picks a loader by the adapter's adNetwork value. AD_MOB goes to adMobLoader, AD_MANAGER goes to adManagerLoader and AD_MAX goes to appOpenLoader. Any other value calls listener.onAdLoadFail with AD_NETWORK_NULL. On the show path, takeLoadedAd returns the ad, and anything that is not an InterstitialAd or a MaxInterstitialAd posts a ShowFailCoroutine with error, or with NOT_VALID_ADS_TO_SHOW when error is null. So a FairBid adapter in the config is skipped, and nothing it could load would ever be shown.

There is now a FairBid InterstitialAdLoader. It wraps the placement in an IKCustomEventData, saves an IKSdkBaseLoadedAd through AdController.saveLoadedAd, and reports to AdLoadListener2. I'll keep it in a lazy fairBidLoader next to the other loaders and add an AD_FAIR_BID branch to the load dispatch. For showing, the loaded ad is an IKCustomEventData and not an SDK ad object, so the type gate has to accept that class as well.

Show is the tricky part. FairBid has no ad instance to call show on. You show by placement id through Interstitial.show(ad.unitId, activity), and events go to one global listener set with Interstitial.setInterstitialListener. MAX already handles this by assigning loaded.listener an AdListener2 that forwards onShow, onHide and onShowFailure into the existing onShowed, onDismissed and onShowFailed lambdas. I'll do the same here. Then I'll re-register the adapter's listener class, imported as FairBidInterstitialListener so its name doesn't clash with the ads package's InterstitialAdListener. That way the display callbacks reach the current loaded ad and not a listener left over from the load. I'll carry the loaded ad in a ts3 holder, the same way the loader passes its load listener, and return from the coroutine so the AdMob and MAX branches don't run. An alternative would be a FairBid-specific wrapper type for the show path. But IKCustomEventData is already what the loader stores, and matching on it keeps the show gate consistent with what gets saved.

Edge cases to watch. Because Interstitial's listener is global, a load that is still running for another placement could be overwritten when we set the listener at show time. That probably needs a look in the adapter listener. ad.unitId may be null: IKAdUnitDto gets it directly, and the adUnitId string uses orEmpty(). Whether FairBid copes with a null placement in show still needs checking. isShowing has to be cleared on failure, and onShowFailed already does that.

Elsewhere, AdLoadResultListener gains onAdLoaded and onAdLoadFailed aliases because the FairBid callbacks report under those names. For the test, the fail-everywhere interstitial case should use blank units for admob, admanager, max and fairbid with descending showPriority. It should assert that the caller still ends in the single fail callback after FairBid fails last, which confirms FairBid is now tried and not dropped as an unknown network.